The alignment object passed as the spacing alignment to UiBridges.spacedAligned is built from classes named for colours, such as ColorKtHolder2 here and ColorLambda elsewhere. Readers can't tell that these are spacing alignments. The same role should read the same everywhere so the layout code is easier to follow.

In this composable, the scrolling column builds its measure policy from UiBridges.spacedAligned(8.0f, true, spacingAlignment), where spacingAlignment is a ColorKtHolder2 constructed with 2. The matching spots in ComposeBlock2 do the same with ColorLambda(2), once for a row and once for a column. All of these play one role: the alignment for spaced-by arrangement, alongside Alignment.Companion.getStart() or getTop(). The colour-based names are unclear and misleading, and two different classes fill one slot.

I'm switching each call site to a single clearly named type, SpacedByStartAlignment, constructed with the same argument 2. The spacing values, flags, and measure policy arguments stay the same. Reusing one of the existing colour classes would keep the confusing name. The other call sites that use those classes still need a look, and any remaining references must compile. A test should confirm that the column still starts its children aligned with 8dp gaps.